Version numbers, hosts and thresholds are hardcoded as literals in several places: the app version "1.0.5" in the user agent, update check and monitoring mark, the minimum WebView major 111, the update manifest URL, and the default app host. They drift whenever a release or flavor changes. Read them all from build configuration so a single build setting drives every use, and replace magic error codes with named values.

In the main screen, appendAppUserAgent appends a fixed "H5APP/1.0.5" to the user agent. NO_LINE_ERROR uses a bare -6 with a comment saying it means ERROR_CONNECT. The render-process-gone branch builds a PageError with -100 or -101 depending on didCrash. The same version string is also copied into Monitoring's snapshot mark (with a "+4" code) and into UpdateChecker's isNewer comparison. The WebView minimum 111 is duplicated in the outdated page and VersionCard, and comments there ask readers to keep the copies in step by hand. A version bump that misses one copy leaves the UA, the update prompt and telemetry disagreeing with each other.

The build already knows the version, so I take it from BuildConfig.VERSION_NAME (and VERSION_CODE for the mark) rather than a shared Kotlin constant, which would just be one more thing to bump. The minimum WebView major, the update manifest URL and APP_HOST move to BuildConfig fields, and the build script has to define them. Those fields need to be compile-time constants, because MANIFEST_URL stays a const val. For the error codes I use WebViewClient.ERROR_CONNECT, which I expect to equal -6, and I add RENDER_CRASHED and RENDER_KILLED on PageError. Those must keep -100 and -101 so that any code matching on the values still works. Lines' take(10) switches to the MAX_POOL_SIZE constant it already has. A test should check that the UA suffix matches VERSION_NAME and that PageError codes are unchanged.